The splash screen's networking helpers carry numbered names such as SplashErrorListener2, SplashErrorListener3 and SplashRequest2. Nobody can tell from the call sites which listener handles the first login-URL attempt and which handles a failed catalog load. Nor can they tell what the numbered request sends. That makes the startup flow in SplashActivity hard to follow and easy to wire up wrongly. The helpers should get names that state their role in the splash flow. Behaviour must not change: the same requests go to the same places and fail the same way.

SplashActivity drives startup through several small Volley helpers in app.ui. requestLoginUrl sends a GET to AppConfig.loginPlan1Url with SplashPlanOneListener and SplashErrorListener2. When the pin is not "no", login is called with SplashErrorListener3. The category and channel fetches both post liveStreamParams through SplashRequest2, and both use SplashErrorListener3 for errors. The numeric suffixes say nothing. A reader has to open each class to learn that SplashErrorListener2 is the error path for the plan-one lookup. The comment on requestLoginUrl says that on failure the flow goes to loadServerConfig. SplashErrorListener3 is the shared failure handler for login and catalog loading, and SplashRequest2 is the POST request that sends the activity's liveStreamParams as form fields.

The fix is to rename by role. SplashErrorListener2 becomes SplashPlanOneErrorListener, which pairs with SplashPlanOneListener. SplashErrorListener3 becomes SplashLoadErrorListener, because it covers the login call and both catalog steps. SplashRequest2 becomes SplashCatalogRequest, since only the categories and channels fetches use it. One option is to name the load listener after each call site. I'd rather keep one class, because the same instance type already serves all three uses, and splitting it would change structure instead of just clarifying it. I also leave SplashErrorListener, SplashRequest and SplashRetryErrorListener alone here. They already sit next to names that give them some context, and renaming them too would widen the change for little gain.

Each renamed class moves to a file matching its new name, and its constructor is renamed with it. The bodies stay as they are: SplashCatalogRequest still calls super with Request.Method.POST and stores the activity. The imports in SplashActivity must be updated and re-sorted. Other files that refer to the old names still need a search, probably only in app.ui. Stale references would be a compile error rather than a silent fault, which makes this refactor low-risk.

There is no behavioural edge case, because no logic changes. The useful check is that the build passes with the old class names gone. A flow test should confirm the wiring still holds. A failed plan-one request must still reach the loadServerConfig path. A failed categories or channels request must still end at the same handler as before. The catalog request must still post liveStreamParams with the form-urlencoded header that its getHeaders declares.